The permission request code in the auto-change-profile-photo activity sits in a field called `resultCode`. That name suggests an activity result rather than the code passed to `requestPermissions` and checked in `onRequestPermissionsResult`. In other activities the same name is hidden by the `onActivityResult` parameter. The field should be renamed so it plainly says what it holds, to match the rename in the other activities, with no change in behaviour.

In this activity the field `resultCode` starts at 0. Just before the permission request it is set to `REQUEST_CODE_ASK_PERMISSIONS` (124), and then it is passed as the request code to `requestPermissions`. Its only job is to carry the request code that `onRequestPermissionsResult` compares against. The name comes from the activity-result vocabulary, and that is confusing. In the chat page and create-profile screens, `onActivityResult` has a parameter named `resultCode` that hides the field, which is why one comment there had to warn about it. I am renaming the field to `permissionRequestCode` in all of these activities so the meaning is clear and the hiding goes away.

I could drop the field and pass the constant directly. Keeping the field is the smaller step, and it keeps the existing comment about matching in `onRequestPermissionsResult` accurate. Every use in this class needs the new name. I still need to check whether `onRequestPermissionsResult` or any other method here reads the field, and search for stray references. Behaviour should not change: the same value is passed at the same point, and the needed/rejected branching is untouched. The test to pin down is that a first tap still requests with code 124, and a tap after a denial still takes the rejected path and finishes the screen.